The broker intro list adapter no longer compiles. The click extension it imports has been renamed in the core extensions package, and the text view id in its item layout binding has changed. The adapter needs to build again, and rows must still show descriptions and respond to clicks.

BrokerIntroAdapter's view holder binds each IntroItemResponse by setting its description on a MaterialTextView and routing row clicks through the holder's own clickListener. Two references are now stale. The first is the import of setSafeOnClickListener from digital.neobank.core.extentions, which I'm replacing with setOnDebouncedClickListener from that package. The second is the binding field tvBrokerIntroItemList, which in the TextPairBinding5 layout is now titleText. Other adapters probably have the same kind of churn: renamed binding fields and colour resources.

I'm keeping this to renames rather than wrapping or aliasing the old names, so the holder's behaviour stays the same. The click still calls this.clickListener(item) and the description still goes into descriptionText. I should still check that the debounced listener behaves like the old safe listener. A test should confirm that a bound row shows item.description and that one tap fires the holder's clickListener exactly once.